The reminders list screen does not fit the list and activity-result helpers the rest of the health section now uses. The events list and the health topic screen have moved to typed FastAdapter items, generic click callbacks and a placeholder container with content and error states. The reminders screen still uses the older adapter, click handler, launcher and empty-view calls. The wanted result is that it builds and behaves like its sibling: it shows the current dog's reminders, shows an empty state when there are none, swipes a row open to reveal its buttons, and opens a reminder when tapped.

Today RemindersListFragment uses an untyped ItemAdapter behind an RVAdapter. It registers its create-reminder launcher with registerForResult and ActivityClassContract, and keeps a second launcher built from ResultContract(2). It assigns an ItemClickHandler object directly as the click listener, and hands a NoRemindersView to setEmptyView. Its SwipeItemTouchCallback is configured through buttonsWidth, which is filled with pxToDp, along with swipeDirs, escapeVelocity and swipeThreshold. The shared pieces have moved on. ReminderObserver now casts the fragment to RemindersListFragment, reads remindersItemAdapter as an ItemAdapter<GenericItem>, and then calls showContent or showError on the container as a PlaceholderView. So this fragment has to expose a typed adapter and register its empty view as the container's error view. A view registered any other way would never come up.

I am following what EventsListFragment already does instead of adding a second style. The item adapter becomes ItemAdapter<GenericItem>, internal so the observer can reach it. The adapter becomes FastAdapter<GenericItem>. The click listener becomes a lambda that forwards to ItemClickHandler(this, 6).onItemClick and returns true, so the click counts as handled. The events list passes 5 there, and I still need to check what the handler does with 6. The launcher moves to registerResult with ActivityContract for CreateReminderActivity. The old ResultContract launcher is replaced by a plain StartActivityForResult launcher. Both stay property initializers, because the Activity Result API needs registration before the fragment starts.

For the swipe, the callback now takes swipeTranslationOffset, swipeDirections, swipeEscapeRatio and swipeThresholdRatio. I compute the offset myself from the measured button width divided by the display density, then truncate to an Int. That can lose a fraction of a dp. If the buttons are not measured yet, the width is 0, so the moment this runs needs a look. The direction, escape and threshold values stay as they are.

A test should check three things. An empty reminder list puts the container into its error state with the empty view. A non-empty list fills remindersItemAdapter and shows the content. A tap goes through ItemClickHandler and is reported as consumed. A check that the swipe offset equals the button width in dp is also worth having.